When the user leaves the TV screen while a live channel is opening or its EPG listings are loading, the coroutine's cancellation gets swallowed. The open path logs a spurious "Could not open live player" error, and the listings path carries on with an empty list instead of stopping. Cancellation should propagate normally.

In TvFragment, the live-player launch wraps its work in a catch of Throwable. That catches CancellationException too, so a cancelled scope ends up in the error branch: it logs "Could not open live player" and runs the fallback meant for real failures. The EPG lookup has the same flaw in a different form. It calls runCatching around epgRepo.listings(item.id, item.title, 48) and then getOrDefault(emptyList()). If the lookup is cancelled, that turns into an empty listing. The code goes on to update the caches and resubmit rows, and because a failed fetch's empty list is still cached, the channel probably shows an empty row line.

The fix is to rethrow cancellation in both places and keep the existing handling for genuine errors. In the try block, I put a dedicated CancellationException catch ahead of the Throwable one. For runCatching, I replace getOrDefault with getOrElse, rethrow if the error is a CancellationException, and otherwise return the empty list. That is less disruptive than restructuring either path. The import of CancellationException needs a check. A test should cancel the scope mid-call and assert that no error is logged and no empty listing is cached.